Across the Compose callback invokers, the composer is typed as `C0.k_2` and the changed-flags adjustment is called as `K0_2.c`. Nobody can tell from these names what they do. The invokers should refer to the real Compose runtime names, with their behaviour unchanged, so they are readable and consistent.

In `ComposeContentInvoker.invoke`, the first argument is cast to `C0.k_2` and used as the composer. The changed mask goes through `K0_2.c(this.changed | 1)` before it is passed on. Those opaque names hide the fact that these are the Compose `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The same pattern sits in many sibling invokers, such as `LabeledComposeInvoker`, `ChangedFlagsInvoker` and the campaign wrappers. So the rename has to cover all of them together, or some would still reference the old types and the casts would stop lining up.

I am doing a straight substitution: swap the import, change the cast type and change the call. I am not restructuring the invokers. The `| 1` that forces bit 0 stays exactly as it is, and so does the order of arguments, including the call sites where the mask comes before the composer. Whatever other files still import `C0.K0_2` or `C0.k_2` need a look. A test should check that the re-invoked composable gets the same adjusted flags as before.